The view classes bind their widgets and click handlers with raw integer literals such as 2131559204 in place of resource references. Those numbers are assigned at build time and can shift whenever layouts or ids change. When that happens, a binding either silently points at the wrong view or fails at runtime. The literals also make it impossible to tell which view a field maps to. The RSA shop screen and the other screen views should refer to their widgets through the app's generated resource ids, so the bindings stay correct across builds and can be read.

In this view, the ButterKnife @Bind annotations for root, scroll, linearLayout, topContainer, fragmentContainer, cardContainer, name, address, hours and phone all carry bare numbers. So do the @OnClick handlers onMapClick and onCallClick. Those numbers only mean something against one particular generated R table. The class doesn't import li.vin.my.app.R, so nothing ties these values to the layout. The gaps in the sequence, such as 2131559209 then 2131559211, hint at unbound views between them, but that doesn't say which views they are. Any resource change that renumbers ids would break every binding here with no compile error.

The fix is to import li.vin.my.app.R and swap each literal for a named R.id constant. I'm using a consistent rsashop_ prefix: rsashop_root, rsashop_scroll, rsashop_name, rsashop_map, rsashop_call and so on. The same treatment goes to RSAView (rsa_ prefix), VinliAppsView, AddDeviceView, OAuthView, TermsView and DataPlanView, and to other views I still need to go through. I could have kept the numbers and added comments, or defined local constants, but neither stays in step with resource changes. Only referencing R.id gives compile-time checking. Each named id has to actually exist in the matching layout XML, and I still need to check those layouts. A missing id will fail the build, which is the point. The names themselves need care. In OAuthView, a few ids like passInput and allowOkButton don't follow the prefixed style, presumably because that is how they are declared in the layout.

The field names, types and presenter calls don't change. A test should inflate the RSA shop layout, bind it, and assert that each field is non-null and has the expected type. It should also check that clicking the map and call views reaches the presenter's onMapClick and onCallClick.